The robot invite group screen no longer fits the shared activity base class and toast utility after they were reworked. It still overrides the old setup and listener hooks and the old toolbar helper, and it calls a toast helper the rest of the app has moved away from. It also reads and writes its view model's state in a form that now probably fails to resolve. The screen needs to build against the current base class, toast utility and view model again. Its behaviour should stay exactly as it is today, in line with the other screens being moved over the same way.

Today the activity overrides initData and initListener from BaseMvvmActivity, calls requestToolbarHandler, and shows errors through ToastHelper.show. In initData it registers the invite-success observer first, reads the robotID extra into viewModel.botUid with 0 as the default, loads the user info and checks invite permission. The name text's click handler fetches the island list only when viewModel.islandList is null and otherwise reuses it. The adminListData observer caches the returned list and opens the group dialog, and showGroupList passes botUid to the dialog as the group id. All of this is written with property syntax on the view model.

The base class hooks are now initData2, bindEvents and withToolbar, and the toast entry point is ToastUtils2.show. The other activities moving over at the same time make the same swaps: MineWalletActivity, FriendCardBasicEditActivity and UCopyrightActivity all switch their overrides and collapse their various toast calls onto ToastUtils2.show. So I'm doing the same here rather than adding any adapter in this file. The view model side is less obvious. I'm switching to explicit getBotUid/setBotUid, getIslandList/setIslandList and the getters for the three LiveData fields. MineWalletActivity follows the same pattern with getMileageSettle and getWalletAccountLiveData. Probably RobotInviteViewModel now exposes these as plain functions rather than properties, so property syntax would no longer resolve. I still need to check that class to confirm the exact accessor shape before I rely on it.

This is a mechanical move, so I'm keeping the order and conditions as they are. The success observer is still registered before anything loads. A missing extra still leaves the uid at 0, and that value still reaches loadUserInfo and checkInvitePermission. A null list from a successful admin load is still stored as null, so the next tap fetches again. Failure handlers still only toast the message. inviteCheckData keeps its plain observe with the null check, and the dialog still gets the uid as its group id. I'm not changing any of those behaviours here.

Verification is mostly that the module compiles with the renamed overrides, since a stale override name would fail with nothing to override. Beyond that, a check should confirm that a launch with and without robotID loads user info and checks permission with the expected uid. The first tap on the name should load the list and open the dialog, and a second tap should reuse the cached list without a new request. Load failures should surface the message through the new toast call.